Across the presenters, the local that holds a cast ErrorCodeException is called lLoginErrorCodeException, even in handlers that have nothing to do with login, such as message deletion. The name misleads readers about where the error comes from. It should describe what the variable actually holds.

In the delete-message presenter's error handler, a throwable that is an ErrorCodeException is cast into a final local named lLoginErrorCodeException. Its RequestStatus is read, and the state message is shown with showInfo. The "Login" prefix is probably left over from copying the login flow, and it tells a reader nothing true here. Renaming it to lErrorCodeException matches the cast type and the l-prefix convention already used for lRequestStatus and lStateMsg. I keep it final as it is now.

This is a pure local rename, so behaviour, the cast, and the instanceof check stay exactly as they are. The same copied name appears in many other presenters, including address, user detail, the lease screens and visitor management, so I rename it there too for consistency. I change only the variable name, not comments or logic. No test can observe this. Compiling is enough, and I should search for any leftover lLoginErrorCodeException outside the actual login code.